TileResourceBase, like several neighbouring classes, refers to its log tag's class reference and to the Unit value through cryptic names (sq.c_2, lq.x_2.a, xp.x_2.a). That makes the close path and its logging hard to read and maintain. These references should use the standard, readable Kotlin runtime types, and behaviour must stay exactly as it is.

Today the static LOG_TAG is typed as sq.c_2 and built through lq.x_2.a.b(TileResourceBase.class). The close path works like this. If the stored closeable is non-null, it is closed and result is set to xp.x_2.a. If it is null, result is null. Only when xp.k_2.a(result) is non-null does it log "Token cannot be closed" at ERROR through LogBridge, using the local logTag copied from LOG_TAG. The names are unclear, but they behave as the Kotlin KClass, the reflection factory and Unit.INSTANCE. Sibling classes such as ShoveGestureHandler, RotateGestureHandler and EglConfigChooser are being moved to kotlin.reflect.KClass, kotlin.jvm.internal.ReflectionFactory and kotlin.Unit at the same time, so I am doing the same here for consistency.

This is a pure rename of types and references. I keep ReflectionFactory.a.b(...) as the same factory call so the tag value is unchanged. I leave the xp.k_2.a(result) check as it is for now; it probably deserves its own look later. A test should pin down three things. Closing with a non-null closeable calls close() and yields Unit.INSTANCE. A null closeable gives a null result and logs nothing. LogBridge still receives LOG_TAG as a KClass. Every caller that reads LOG_TAG or expects its old type also needs checking.